FileDownloader is cluttered with local variables that only copy existing values. The completion broadcast copies fromUri into a local before using it, and the progress reporter copies its own fields into locals before building each progress intent. This is a readability cleanup only: the redundant copies should go, and the broadcasts must carry exactly the same data as before.

When a download finishes and downloadedFile is non-null, the service assigns fromUri to a local uri and puts that into the FROM_URI extra. In the progress reporter, sendProgress copies this.fromUri, this.totalBytes and this.originalIntent into same-named locals before building the PROGRESS intent. None of these locals is reassigned, so they add nothing. The code stays correct but is harder to follow, and each shadowing local hides the field it copies.

I'll pass fromUri straight to putExtra and delete the three copies in sendProgress, so the rest of that method reads the fields. Unlike uri, path stays, since it holds the result of getAbsolutePath(). A local copy would matter only if another thread changed the fields during the method, so the stopped flag and any writes to those fields still need a look. If nothing else writes them, behaviour is unchanged. A test should check that the DOWNLOADED and PROGRESS broadcasts still carry the same extras. A separate file renames the readStatus parameter from ctxp to context in the same spirit.